The analytics labels for taking a photo in close-range and long-range measurement are swapped. A capture from the close-range screen is reported as long-range, and the reverse. The labels should match the screen the photo was taken on, so that capture statistics per mode are correct.

Right now GA_CAMERA1 is the close-range measurement screen (近距离测量界面) and GA_CAMERA2 is the long-range screen (远距离测量界面). Their picture counterparts are crossed. GA_CAMERA1_PICTURE holds 远距离测量拍照 and GA_CAMERA2_PICTURE holds 近距离测量拍照, and a doc comment even says they are crossed against the screen constants. Every call site that pairs CAMERA1 with CAMERA1_PICTURE therefore records the wrong capture type. I could swap the constant names at each call site instead. But the names follow the 1/2 pairing of the screen constants, so the cleaner fix is to swap the two string values and delete the comment that describes the mismatch.

I still need to check the call sites, because some code may have been written to work around the swap, and that code would now report the wrong label again. Events already logged under the old labels stay mislabeled in past data. A test should check that each *_PICTURE constant carries the same range word (近距离 or 远距离) as its matching screen constant.